The launch-pad layout cache decides a stored row is already current even when its layout ID or version code differs from the new data, so it skips the write. A changed layout then stays stale. Any difference in those fields should force the row to be refreshed.

In StandardLaunchPadLayoutCache, the code queries CACHE_URI for the row matching the cache key. It treats the row as unchanged when cursor columns 4 onward match: the group JSON, the display name, the background color, and whatever follows. Columns 2 and 3 appear to hold the layout ID and version code, but the check never compares them. So a new layout version with identical visible fields probably gets skipped. I want to add both comparisons to the same chain of TextUtils.equals checks.

The ContentValues hold these as strings via getAsString(KEY_LAYOUT_ID) and getAsString(KEY_VERSION_CODE), while the cursor stores longs. I convert the cursor side with String.valueOf(getLong), and I map a SQL NULL to Java null so that null matches null. A plain getString would also work, but it risks formatting mismatches, so I compare the long forms. A test should change only the version code and confirm the row is rewritten, and also check a null layout ID on both sides.